The network layer in NetworkManager is hard to read. It is full of throwaway locals that are used once and then dropped: a Gson held under a misleading name, an untyped Object that is cast to ApiService, a copy of the static api field, KProperty temporaries taken from SettingsStore.properties, and fields of the ad-value context that are unpacked into locals just to be passed on. Together with a stale import, this makes the request and persistence flow harder to follow and review. The cleanup should change no behaviour: the same requests, the same stored values, the same coroutine flow.

NetworkManager builds its Retrofit client through a long string of single-use locals. It creates a Gson, stores it in a variable called addStringConverterFactory (which says nothing true about it), and passes it to GsonConverterFactory.create. It then assigns retrofit.create(ApiService.class) to an Object and casts that Object to ApiService. The loadAppCollocation coroutine copies the static api into apiService before calling getAppCollocation. Settings writes first pull SettingsStore.properties[n] into a KProperty local and then call write. The ad-value report unpacks currencyCode, precision and valueMicros from context into locals before building AdValBean.

None of this is a bug. It is noise. Each temporary gets read exactly once right after it is assigned, so I can inline all of them without changing evaluation order in any way that matters. That holds because api, properties and the context fields are plain reads with no side effects between the assignment and the use. The only possible semantic difference is the Object-then-cast step. Retrofit's create is generic over the class it is given, so assigning its result straight to api is type-correct and drops a redundant cast.

I could also collapse the duplicated setup into a shared helper, or rename more of the odd identifiers. I am holding back on both, because the goal is a behaviour-neutral tidy. A helper would touch the construction order and the interceptor wiring. In GeoIpClient the create call's result also goes through Intrinsics.checkNotNullExpressionValue, so I keep that check and only fold the cast into the assignment. That keeps the null check exactly where it is. The stringSecond, stringThird and stringFourth writes keep their indices 1, 2 and 3, and I only inline the property argument. Once nothing refers to KProperty, I drop its import.

The edge cases are about ordering inside the suspend state machine. In invokeSuspend, this.label = 1 still has to be set before api.getAppCollocation(this) is called, so that resumption lands in the right branch. Inlining api keeps that order, because the field is read at the call site, after label is set. Likewise, in invoke the Continuation cast now happens inline in the constructor argument. That is still a single cast of obj2, with the same failure mode if the type is wrong. In the report path, the early return on an empty isLink still runs before any context field is read, so unpacking the fields later changes nothing.

The same pattern shows up elsewhere, and I apply the same treatment there for consistency. GeoIpClient gets its Gson inlined. DeviceInfoInterceptor gets the gson and readUtf8 temporaries inlined, an unused logTag local removed, and the SettingsStore read inlined; its magic Calendar indices are replaced with named constants. RefreshLoopCoroutine and OrientInitCoroutine stop copying NetworkManager.INSTANCE and GeoIpClient.service into locals. SignInterceptor drops the dead Unit and Matcher temporaries and passes null to closeFinally directly. Once those locals are gone, unused imports such as Gson, KProperty, Matcher and Unit go too.

The tests should confirm equivalence rather than new behaviour. The Retrofit instance should still register ResponseConverterFactory before the Gson converter, and api and service should resolve to a working ApiService. A successful getAppCollocation response should still serialize to JSON and land in stringSecond, with AdCacheManager.fillCollocations invoked. The server-list path should still write the same address into stringFourth and the full list JSON into stringThird. The ad-value report should build an AdValBean with the context's currency, precision and micros, in the same argument positions as before.